Several activities turn a missing intent string extra into the text "null" by calling toString() on a possibly-null value, which hides what is happening. The review-creation screen should read its review-body extra with an explicit "null" fallback and keep its current behaviour.

When the screen is created, it reads REV_BO_KEY with getStringExtra(...).toString(). getStringExtra returns null when the extra is absent, and toString() on a nullable value quietly turns that into the text "null". That text is the marker checked just below, where originalReviewBody is only set when reviewBody is not "null", and it is probably checked again in onBackRequested. The behaviour is correct, but it depends on a subtle Kotlin extension. I am writing the fallback out as ?: "null" so the marker is visible at the read site. I am not switching to a real null or an empty string, because that would ripple into every "null" comparison. The comment needs rewording so it no longer credits toString().

The result is the same as before: an absent extra still gives "null", and a real extra whose value is the text "null" is still treated as absent. The other activities that read extras the same way get the same fallback for most of those reads, though LIST_TYPE_KEY in AlsoAddedListActivity still goes through toString(). A test should check two cases. With no REV_BO_KEY, reviewBody is "null" and originalReviewBody stays unset. With a body supplied, both fields hold that body.